In SuggestProcessor's createSuggestion override, the BaseFieldNode branch casts `suggestable` to `BaseFieldNode<*>` even though the `is` check has already smart-cast it. The compiler flags this as a redundant cast. It is noise, and the branch should be cleaned up without changing what suggestion is produced.

Inside the `when (suggestable)` expression, the `is BaseFieldNode<*>` branch calls `(suggestable as BaseFieldNode<*>).getSuggestion(...)`. The same branch already reads `suggestable.fieldAlias.alias` with no cast to build the localized "SuggestProcessor.has_{field_name}" description. That shows Kotlin has smart-cast the parameter there, so the explicit `as` does nothing. It works because `suggestable` is a function parameter, which is a stable value the compiler can smart-cast.

The fix is to drop the cast and call `getSuggestion` directly on `suggestable`, with the same arguments. I am not introducing a local variable or restructuring the `when`, because the smart cast already gives the right type. The `else` branch that delegates to `super.createSuggestion` stays as it is. Nothing else needs changing. Existing suggestion tests for field nodes should still pass, producing the same suggestion and description text.